The wrapper type that our generated dependency components use for their lazy providers has an opaque, numbered name that says nothing about what it does. Readers of the view-model factories, service containers and screen components cannot tell from the field type that each lazy slot wraps a zero-argument provider, so those classes are harder to follow than they should be. I want the wrapper renamed everywhere it appears, with its fields, constructor calls and doc comments kept consistent. Nothing about which provider fills which slot, or in what order, should change.

In ViewModelFactory3 the constructor switches on kind and fills six final fields: lazyTracker, lazyAppConfig, lazyIdentity, lazyStore, lazyCache and lazyScheduler. Each one is a LambdaProvider2 built around a provider object created with this and an index from 0 to 5. One branch uses StartTabDependencyProvider. Case 2 uses AppGraphProvider21. The default branch, which also covers kind 0, uses BandMenuDependencyProvider. Every branch also sets dependencies and repository before it builds the providers. The structure is fine. The trouble is only the field and construction type, LambdaProvider2, which tells a reader nothing.

The same type appears in ServiceContainer, ForksScreenComponent, CommentsPageComponent and probably more components. In those classes it sits next to InstanceProvider, SwitchingProvider2, SwitchingProvider7 and bare ZeroArgCallback fields, so it is hard to see which kind of slot is which. I'm renaming it to ZeroArgCallbackAdapter. The name reads as an adapter tied to the ZeroArgCallback family, and it keeps these slots apart from the fields already typed as plain ZeroArgCallback. What exactly it adapts still needs a look at the class itself, but it probably presents a no-argument supplier through the callback interface.

I'm doing a straight rename and not keeping the old name alive. Java has no type alias, so keeping LambdaProvider2 would mean a deprecated subclass or a second class. That leaves two names for one thing, which is the confusion I'm trying to remove, and these components are internal, so there are no outside callers to protect. I'm also not folding these slots into InstanceProvider or the switching providers. That would change how the values are produced, and this work should not change behaviour.

I need to watch for behaviour changes that could slip in. In each kind branch the order of assignments stays the same, and each index still maps to the same slot: 0 to tracker, 1 to app config, 2 to identity, 3 to store, 4 to cache and 5 to scheduler. Kind dispatch stays as it is, including 0 falling into the default branch. ServiceContainer has a comment noting that this is handed to every supplier before the constructor finishes, so a supplier invoked during construction would see fields that are still null. The rename leaves that ordering alone. The doc comment there names the wrapper type and has to follow the rename, or it will describe a type that no longer exists. Other comments, like the ProviderLambda note in ForksScreenComponent, need a check for stale mentions too.

Beyond the class declaration itself, every file that declares, constructs or casts to the old name has to change at the same time. Otherwise the build breaks. That includes any getValue-style methods that cast fields back to the wrapper type, plus any reflection or keep rules that refer to the class by name. I'll search the whole project for the old identifier, including string literals, before I call it done.

For tests, compilation already covers most of the risk. A useful unit test would build ViewModelFactory3 for kind 0, kind 2 and the StartTab kind, then check that each lazy field is the renamed type and, when invoked, gives the value from the expected provider index. That pins the slot-to-index mapping so a later edit can't quietly swap two slots. A similar smoke test on ServiceContainer would confirm that index 0 still backs lazyBuffer and indices 13 to 15 still back lazyPlayer, lazyMixer and lazyTracker.